A snackbar's auto-dismiss timer outlives the snackbar it was started for. If a snackbar is dismissed early and the same builder shows another one, the old timer fires and closes the new snackbar before its own duration is up. Each timer should only ever end the show that started it.

Right now show creates a local Handler and posts a SnackbarDismissTask that calls dismiss on this instance when it fires. The old comment says as much: dismiss never cancels that task. So with a dismiss, then a show, then the first delay running out, the stale task tears down the second snackbar early. The instance is reused across shows and is the only thing the task points to, so the task can't tell the two shows apart.

The simplest fix is to keep the Handler as a field and have dismiss call removeCallbacksAndMessages(null) when it removes the view. That drops any pending dismiss task. It seems better than adding a generation counter to the task, because it also stops the stale task from firing at all. When the timer is the one calling dismiss, removing callbacks is harmless. dismiss only reaches this point inside its showing branch, which comes after a show, so handler is set there. That likely holds for the clicked path too, but it still needs a look.

A test should show, dismiss, show again, advance the looper past the first duration, and check that the second snackbar is still visible.